The score-editing screen no longer compiles against the current model classes. It still reads the match type's old code field, the old label field on score notes, and the old id on the connected timer's entry. It also calls an old match-format check by a name that no longer exists. The screen needs to use the current names so it builds again. Timer-connected analytics, the DNF note picker, the spoken shooter name for SASS matches, and the timer tag saved with score history and string times should all keep working as before.

Several places in ScoresEditActivity use names the model no longer has. When a timer connects, the analytics bundle puts match.type.code under "type". The DNF notes dialog fills its labels from note.label. The text-to-speech callback picks the SASS alias format through Match.MatchType.matchTypeIs. Both timer-result paths, ScoreHistory.record and score.putTimes, tag the data with timerConnection.getEntry().id. The model has been renamed underneath all of these. The match type now exposes key, a note exposes name, a timer entry identifies itself by code, and the format check has one name, matchesFormat.

I'm keeping this a pure rename at each call site. I won't add shims or old-name aliases on the model classes, because other screens are moving to the same names at the same time. ActivityModifyBonusPenalties is switching from isRulesMatch to matchesFormat, and ActivityMatchList from matchesIpsc. Keeping one spelling stops the three old check names from drifting apart again. The arguments stay the same: "sass", AppState.currentMatch.name and currentMatch.nameFormat.

The one point I need to check is the timer identifier. History records and per-string times store the identifier taken from getEntry(), so I need to confirm that the entry's code holds the same value id used to hold. If it doesn't, scores saved before and after will carry different timer tags. The null guard stays as it is: with no timerConnection, null is still passed. The same goes for the analytics "type" value. Dashboards probably expect the old string, so I should check that match.type.key matches what code produced. The rest of the DNF logic, including the preselection from score.altTags checked against note.note, does not change.

A test should show that a SASS match still makes speak use the altName form and that other matches use the first and last name. It should also check that the DNF dialog shows each note's name, and that a timer string saves with the connected entry's code, or with null when no timer is connected. Other callers of the old names outside this file still need a look to be sure nothing is left unconverted.